The grade picker screen calls its list adapter through unclear single-letter methods (a, i, e), so picking a grade is hard to read and is tied to those odd names. The adapter calls should use the list library's readable names, and the selection behaviour should stay the same.

In ChangeGradeActivity the click handler on ChangeGradeAdapter is registered through `a(...)`. It fetches the tapped row with `adapter.i(position)`, clears isCheck on every entry of gradeList, marks the tapped one, and refreshes with `adapter.e()`. Then it maps the grade text back to a stored code and posts CHANGE_GRADE. The other adapters in the project are moving to BaseQuickAdapter and BaseViewHolder with setOnItemClickListener, getItem and notifyDataSetChanged. So this call site has to follow, or it will stop compiling once ChangeGradeAdapter extends the readable base class. That base-class change probably happens in ChangeGradeAdapter itself and still needs a look.

I am only renaming calls here. The single-selection loop and the switch on responseBean.grade stay as they are. A full notifyDataSetChanged still fits, because several rows may change state at once. A test should check that after one tap exactly one row has isCheck set and the list redraws. It should also check that the mapping and the CHANGE_GRADE post still fire, so HomeFragment updates grade_title_tv.